When sending a campus-life post with a picture, building the temporary upload file name crashes if the image path has no dot. If only a parent folder has a dot, the name comes out wrong. Any image path should produce a valid temp name next to the original.

Right now the upload step builds targetFile inline. It cuts imagePath at lastIndexOf(".") and inserts "_tmp" there. With no dot anywhere, lastIndexOf returns -1 and substring throws before OkGo.post ever runs. The comment says as much. There is also a quieter fault: for a path like "/sd/a.b/pic", the last dot sits in the directory, so "_tmp" lands inside the folder name. The result points into a folder that does not exist.

I'd rather not patch the string math in this activity. I'll call ImageUtils.tmpPath(imagePath) so the naming rule lives beside the other ImageUtils file handling. I still need to confirm that tmpPath only looks for a dot after the last separator and appends "_tmp" when there is no extension. The comment keeps the pic.jpg example and drops the crash warning. Tests should cover "pic.jpg" becoming "pic_tmp.jpg", a dotless name, and a dot found only in a directory.